CustomTimePicker reports its reflection failures through a logger class called a_2 in package nc, invoked as a_2.c(...).c(...). That name says nothing to a reader, so it is hard to tell what the calls do or how severe the messages are. The errors should go through the project's ordinary tagged logging, at error level, with the same tag and messages.

Right now the constructor reaches into the NumberPicker internals by reflection to set a drawable on the hour, minute and AM/PM pickers. It catches ClassNotFoundException, NoSuchFieldException, IllegalAccessException and IllegalArgumentException, and each handler calls a_2.c("CustomTimePicker").c(e, message). That chain is unclear. The first c seems to pick a tag and the second seems to log an exception at some level, but a reader has to guess which level.

I am switching these calls to Timber.tag("CustomTimePicker").e(e, ...). This keeps the tag and message text unchanged and makes error severity explicit. I am leaving the catch structure alone rather than folding it into a multi-catch, so each exception type keeps its own message. The import of nc.a_2 is replaced with timber.log.Timber.

Other files are changing too, so I still need to check that Timber is a build dependency and that a tree is planted at app startup. Without a tree these logs go nowhere. I also want a search for any remaining uses of a_2 so the old logger can be dropped consistently. There is no real behaviour change to test beyond the fact that each failure path still logs with the "CustomTimePicker" tag.